When the finished image cannot be written to storage, for example because the "Diwali Photo Editor Frame" folder cannot be made, tapping done fails without a word. The app still opens the share screen with a path to a file that does not exist, so the user believes the picture was saved and then finds nothing to share. A failed save should tell the user "Image not saved" and keep them in the editor. A successful save should go on to the share screen as it does today.

Today saveBitmapToFile returns nothing. It builds the folder under external storage, writes the JPEG, and asks the media scanner to index it. Any exception is caught and only printed, so the iv_doneee handler cannot tell success from failure. It always builds the ShareActivity intent with savedPath and starts it for result with request code 1300. A failed write still leads to a share screen pointing at a file that is probably missing.

The smallest fix is to have saveBitmapToFile return a boolean. It returns true after the scanner broadcast and false from the catch, where it also shows the "Image not saved" toast. That keeps the message next to the failure. The handler then starts ShareActivity only when the call returns true. I could make the method throw and catch the exception in the handler instead, but that spreads the error handling across two places. A boolean fits the single caller better.

The sticker's edit mode needs care. The active sticker is taken out of edit mode for the capture and put back afterwards. The restore has to run whether or not the share screen opened, so it stays after the conditional launch. The comment above it should say so. The comment on the method should also mention the new return value.

A test should force a failure by putting a plain file where the folder would be made, then tap done. It should check that the latest toast reads "Image not saved" and that no activity was started for result. The existing test for the success path, which expects the share screen to open and pass RESULT_OK back, should keep passing.